The background-drawing code for note pages no longer builds. The page, page-info, image, bitmap, note-info and panel-manager types it relies on now expose their members differently. Some values that were read as properties are now explicit functions, some former getter and setter calls are now plain properties, and a few helpers take floats instead of ints. I want image, PDF, custom, grid, line, lattice and Cornell backgrounds to compile and draw exactly as before. Nothing a user sees should change. The build is blocked and every page render goes through this path.

Today `drawImageBackground` and `drawMovableBackground` use Kotlin property syntax for members that are probably now declared as functions. These are `isRecycled` on the background bitmap and on the PDF bitmap, `drawImmediate` on `Image`, `backgroundCanvas` and `currentPageIndex` on the manager, and `page.pageInfo`. They go the other way too, calling `pageInfo.setBackgroundGridMovable(true)` and `noteInfo.getPdfPath()` where those are probably now plain properties. The code also indexes `BackgroundType[...]` and passes Int values straight into `toScreenPosY`, `toScreenPosX` and `toScreenWidth`. Each of these is a compile error against the current declarations. The logic around them is correct.

The cause is only the shape of the members, not their meaning. So I will rewrite each access in the form its declaration now takes and leave the control flow alone. That means `isRecycled()`, `setDrawImmediate(true/false)`, `getBackgroundCanvas()`, `getCurrentPageIndex()` and `getPageInfo()` with property access on the result, along with `noteInfo.pdfPath` and `backgroundGridMovable = true`. For the background type I will call `BackgroundType.get(...)` explicitly, because the indexing form needs an operator that is probably no longer declared. I could add wrapper properties or extension shims on those types so this file keeps its old syntax. But that doubles the API surface and hides which form is real, and the neighbouring code is being moved to the same call forms anyway.

The numeric helpers need care. `sy` and `sx` are Ints stepped by the grid interval, and they must stay Ints, because the loops and the `offsetY.toInt()` setup depend on integer steps. I will convert only at the call site with `toFloat()`. The same goes for `gridInterval` handed to `toScreenWidth` in the lattice branch. The surrounding code still treats `gridInterval` as an integer, so it can keep clamping an interval below 1. Converting a grid-sized Int to Float is exact, so the break conditions against `bottom` and `right` compare the same values as before.

The `setDrawImmediate(true)` and `setDrawImmediate(false)` pair around `it.draw` in the custom-background loop must stay symmetric. This keeps the rule that immediate drawing applies to this one draw only. The canvas identity check `canvas == getBackgroundCanvas()` must keep choosing the scaled-PDF path and recording `lastShapeMatrix` only for the background canvas. The fallback to `pdfHelp.drawPdfBackground` when the origin bitmap is null or recycled stays as it is. In `drawImageBackground`, the early return after a failed reload must still check both null and `isRecycled()`.

The same member-form change reaches other callers. `getPureBitmap` has to use `maxLoadMaterialSize =`, `isValid()`, `isDrawImmediate()`/`setDrawImmediate` and `getColor()`/`setColor`, and `getSuitBitmap` has to use `getCurrentLayerMaterials()`. `BackgroundManager` has to use `getPageInfo()`, `isDocument()`, the `width` and `height` properties, `busy =`, `isFixedPageMode` as a property and `panelManager.triggerActionChanged()`. `PanelManager` itself needs `getNotePath()` and `isStylus()`. It also needs `workMode` and `lockWrite` to stop being private, probably because extension functions elsewhere read them. Other extension files probably need the same sweep, and I still need to check them before the build goes green.

The first check is that the module compiles. After that a test should show that rendering is unchanged. For a fixed page with grid, line and lattice backgrounds at a few intervals and scales, the produced bitmaps should match those from before, including the lattice doubling while the screen interval is below `minInterval * 2`. A PDF page should be checked both on the background canvas and on another canvas, with the origin bitmap present and missing. A custom background with an image should end up with immediate drawing turned back off, and a Cornell page should still get its assist lines.